The `d_2` runnable in `androidx.activity` still carries its case 0 (invalidate a `ComponentActivity`'s menu) and case 5 (show the soft keyboard for a view). The app never dispatches those codes. They belong with the other library-only cases in `d_2Unused`, outside the build, so `d_2` holds only cases the app actually uses.

Right now `d_2.run()` switches on `a` and casts `b` per case. Case 0 calls `invalidateMenu()` on a `ComponentActivity`. Case 5 gets the `InputMethodManager` through `getSystemService("input_method")` and calls `showSoftInput(view, 0)`. Both are library behaviour the app doesn't reach. They also drag in the `View` and `InputMethodManager` imports. I'm moving the two branches word for word into `d_2Unused`, slotting them among its existing numeric cases, rather than deleting them outright. That keeps the full set of cases in one place for reference while the live class shrinks to the app's own cases, like 23, which pauses the Lottie animation.

Before removing them I still need to search for anything that constructs `d_2` with 0 or 5. If something does, that runnable would fall through the `when` and quietly do nothing. The `View` import goes once case 5 leaves, but I should confirm no remaining case still names `View`. A test should check that case 23 still pauses the `LottieAnimationView`.